The pager adapter's getItem builds each tab fragment and then reads its arguments back only to set the same bundle again. That round trip is dead code and makes the method harder to read. getItem should simply return the fragment, with no change in behaviour.

Right now getItem calls TabFragment.getInstance with the Gson JSON of arrayList.get(position). It then pulls the fragment's arguments into a Bundle and calls setArguments with that same Bundle before returning. Setting a fragment's arguments to the object it already holds changes nothing, so those lines only add noise, plus an android.os.Bundle import that nothing else in the file needs. The likely cause is a leftover from an earlier idea of adjusting the arguments here.

I'll return the result of getInstance directly and drop the Bundle import. The comment about handing the verse over as a Gson JSON string still holds, so it stays. One edge case: if getInstance ever returned a fragment with null arguments, the old code just set null again, so removing it changes nothing there either. A test should check that getItem still returns a TabFragment whose arguments carry the JSON for that position.